The view helpers are split across two classes, ViewUtils and ViewUtils2. Callers such as the game activity, the swipe listener, the ad wrappers and the stats and fold-history screens import one or both for things like dp-to-pixel conversion, view removal, the share menu popup and its action codes. Nobody can tell which class a helper lives in without looking, and keeping both invites duplicates and drift. I want a single view utility class that owns all of these helpers. Every caller should use it, and menu, padding and ad sizing should behave exactly as before.

Right now AbstractGameActivity imports both ViewUtils and ViewUtils2. It uses ViewUtils2 for several things. One is the 20 dp right padding on the menu layout, which applies only in landscape on screens that are not large. Another is the 10 dp upward offset in showAsDropDown. It also uses ViewUtils2 to build the share popup in createMenuPopup, and handleMenuAction compares against the MENU_ACTION_SHARE, MORE_GAMES, RATE and TWITTER constants from ViewUtils2. The split has no reason except history. Everything view-related belongs together, and the second class only makes callers guess.

I'm moving the helpers into ViewUtils rather than folding ViewUtils into ViewUtils2. ViewUtils is the established name and already holds the compatibility and status-bar code, so the smaller set moves. That set is dpToPx, the menu action constants, createMenuPopup, the theme ids, dialog listener clearing and removeViewSafely. dpToPx keeps its rounding of TypedValue.applyDimension. The constants keep their values 1 through 4 so handleMenuAction still maps share, more games, rate and Twitter to the same actions. The rate branch still sets checkGameRated_ as soon as the market opens. createMenuPopup now lives in a view class that imports AbstractGameActivity while the activity calls back into it. That circular reference already existed with ViewUtils2, so it is not new.

In this file the change is mechanical. I drop the ViewUtils2 import, since ViewUtils is already imported, and retarget every call and constant. The other callers need the same treatment: SwipeGestureListener's thresholds, AmazonCustomEvent's ad height, the fold-history and stats activities' bottom margins, and their removeViewSafely calls in onDestroy. Once nothing references ViewUtils2 it can go. I still need to search the whole project for remaining uses, including any resource-driven or reflective ones, before deleting it.

A test should check that the result of dpToPx is unchanged, for example that 20 dp and 10 dp give the same pixel values on a given density. It should also check that each menu action constant still routes to its URL in handleMenuAction. The share popup should still show four entries wired to the right actions. Beyond that, a clean compile with ViewUtils2 gone is the main proof.